In the newspaper date selection dialog, tapping outside the dialog does nothing, when it should dismiss it. Users expect an outside tap to close a picker like this. Separately, when only one date is available, the code that hides the extra date buttons lists each one by hand. It should hide every button after the first, whatever the layout holds, so it stays correct if buttons are added or removed.

In onCreate, DateSelectDialog calls setStyle and then dialog?.setCanceledOnTouchOutside(true). As the comment there says, the dialog is built after onCreate, so at that point `dialog` is probably still null and the safe call does nothing. Outside-touch cancel is never turned on. I'll move the call into onActivityCreated, next to the listener setup on radiosDateSelect. By then the dialog exists and the flag takes effect. I'm keeping setStyle in onCreate, since it has to run before the dialog is created.

In bindDates, the single-date case hides radioDateP2 through radioDateP7 one at a time through the binding. I'll loop over radiosDateSelect's children from index 1 up to childCount and set each to GONE, leaving only the first visible. This assumes every child of the group is a date button in order. I should check that the layout has no other views (dividers, labels) in there. A test should confirm that with one date only the first child is visible, that with several dates none are hidden, and that touching outside dismisses the dialog.